The fragment members injectors still build against the opaque `e_2`/`f_2` types from package `m`, with methods named `a`. Nobody can tell what these injectors implement or what they resolve from, and the types have to match the DI library the app is moving to. Have the track details injector, and its siblings, implement the library's real member-injector interface and resolve dependencies from its scope. Field assignments and their order must not change.

Right now `TrackDetailsFragmentInjector` implements `e_2<TrackDetailsFragment>`. Its `a(object, f_2)` first delegates to a `BaseFragmentMembersInjector` held as a raw `e_2`. Then it pulls `TelematicsRepository`, `ScrollListenerRegistry` and `EventRelay` out of the provider via `a(Class)` and assigns them to `trackDataSource`, `trackPresenter` and `eventHandler`. The names are unclear and make the injectors hard to follow. The sibling injectors for map, support, preheat, sound and about have the same shape, so I'm converting them together. I'll switch to toothpick's `MemberInjector` and `Scope`, rename `a` to `inject`, and rename the lookups to `getInstance`.

I'm doing a straight type swap rather than adding an adapter over `e_2`. An adapter would keep two vocabularies alive. The base injectors, such as `BaseFragmentMembersInjector`, probably have to implement `MemberInjector` too, or the `baseInjector.inject` call won't compile; that still needs a look. The order matters. The base fields go first, and the three track fields must be set before `onCreateView` and `setUserVisibleHint` read them, so I'll keep the sequence exactly as it is. The field-to-class mismatches, like `trackPresenter` getting the `ScrollListenerRegistry`, stay unchanged. A test should inject a fragment from a scope with known bindings and check that each field holds the instance bound for its class and that the base fields are populated.